The permission tests check view, update and delete through a window, but nothing checks create. A create request through a window should be granted or refused according to the insert right on that window's own data object. If that link breaks, users could be offered creation they are not allowed. I want a client test that turns off the insert right for a data object's users and expects create through a window on that data object to be refused.

The existing test class reaches the permission API through tcUtilityFactory. It reads XELSYSADM's view, update and delete rights on a resource object through that object's window. It checks that an unknown window is refused. It checks that an organization is read-only for administrators. Create is never asked for, so the rule that create follows the window's data object has no test. I'll extend the class comment to state that rule.

I don't want to depend on whichever windows the schema happens to hold. So the test inserts its own win row with a unique, timestamped description and points it at the data object named com.selmedor.xl.dataobj.tcOBJ. That makes the window-to-data-object lookup land on a known dob. Then I set sel_insert_allow to '0' on every sel row for that dob. Whatever group grants XELSYSADM access, no insert right remains. The test builds a create Operation on the new window name and calls hasPermission. It prints the answer for diagnosis and asserts that create is refused. That refusal is what the test pins down.

The cleanup needs care. The finally block sets sel_insert_allow back to '1' and closes the factory. That assumes every row started at '1'. If any row held another value before, this leaves it changed, so I should check the seed data. The inserted win row is not removed either. Its unique name keeps runs apart, but rows will build up in that table. The insert also relies on win_seq and on a zero win_rowver being accepted, which I still need to confirm against the schema.